The numeric input filter in OneToOneActivity miscounts the running total whenever a user edits anywhere other than the end of a field. Inserting a digit in the middle, typing over a selection, or deleting a character that is not the last one is handled as if it happened at the end. The allocation tally (`length.useLength`) then drifts away from what the fields actually contain. The tally should follow the real resulting value of every edit, wherever the cursor or selection is.

In the `filter` callback, the insertion branch builds the new value as `dest.toString() + source`. That assumes every keystroke lands at the end and that nothing is being replaced. The deletion branch has the same problem in the other direction: it always drops the final character of `dest`. The framework already passes `dstart`/`dend` for the affected range of `dest` and `start`/`end` for the slice of `source`. The cause is simply that these are ignored. For example, deleting the "1" in "12" is counted as going from 12 to 1 instead of from 12 to 2. Pasting over a selection appends rather than replaces. The `useLength` delta comes out wrong in both cases.

I want to keep the existing structure and the delta arithmetic. I'll only change how the candidate string is formed: the prefix of `dest` up to `dstart`, then the used slice of `source`, then `dest` from `dend` onward. Both branches will use that same splice. With it, deleting all of "17" correctly gives an empty string and goes through the existing empty-substring path. I'll also update the comments so they match. Tests should cover a mid-field insert, replacing a selection, deleting a middle digit, and clearing a whole selection, checking `useLength` after each edit.